The invoice history model exposes its invoice period and links as PascalCase properties (InvoicePeriod, Links), which breaks Kotlin naming conventions wherever they are read. They should read as lowerCamelCase properties, and the JSON keys the API sends must keep mapping exactly as today.

InvoiceHistoryObject is a plain Gson model. Every constructor property repeats its JSON key as the Kotlin name, so code reads invoice.InvoicePeriod and invoice.Links. Each property already carries a @SerializedName annotation, so the Kotlin name does not have to match the wire key. I can rename InvoicePeriod to invoicePeriod and Links to links, keep the annotation strings "InvoicePeriod" and "Links", and deserialization is untouched. Changing the JSON keys or adding a custom adapter is unnecessary. InvoiceNumber, InvoiceDate, TotalExclusive, Taxes and Total keep their current names for now. The types stay as they are: invoicePeriod is still String?, and links is still a non-null List<FileLinksObject>.

Every caller that reads .InvoicePeriod or .Links has to move to the new names. That is probably the invoice history list and whatever opens the invoice files, and the compiler will point to each one. A test should deserialize a sample payload containing "InvoicePeriod" and "Links" and assert that invoicePeriod and links come back populated. That confirms the annotations still drive the mapping.